Submitting an offline order on the independent-edit screen lets the user tap the confirm button again while a request is already in flight, which can create duplicate orders. A failed request also fails silently. Repeat submissions should be blocked until the request ends, and failures should tell the user to retry.

Right now the confirm handler reads the selected payment index and the member id, then calls XRCanteenApi.addOfflineOrder with a TextHttpResponseHandler. Nothing stops bt_sure from being tapped again while that call is pending, so a second tap sends a second order. The onFailure callback is empty, so on a network or server error the user sees nothing and cannot tell whether the order went through. I will disable bt_sure just before the request starts and show a short toast in onFailure asking the user to retry.

To turn the button back on, I will use onFinish, because it runs after both success and failure, rather than re-enabling in each branch. onCancel may not be followed by onFinish, so I will re-enable there too. Enabling the button twice does no harm. The success path may close or reset the screen, and it probably still needs a look so I don't re-enable a button on an activity that is finishing. A test should check that bt_sure is disabled while the request is pending, that it is enabled again after success, failure and cancel, and that the toast shows only on failure.